The fragment that lists media items gets its two view models through a helper with an unclear name, f.i.a.r, whose purpose is not obvious when reading the code. The same kind of unclear helper appears elsewhere, for example for mapping the service's connection state. Please use the standard AndroidX calls directly, with the same scoping and the same lazy creation, so the code is easier to read and maintain.

The MediaItemFragment constructor sets mediaItemViewModel and quranViewModel by calling f.i.a.r with the fragment, a Kotlin class from Reflection.getOrCreateKotlinClass, a ViewModelStoreProvider and a ViewModelFactoryProvider. That argument shape matches the public FragmentViewModelLazyKt.createViewModelLazy(fragment, class, storeProducer, factoryProducer), so it is probably the same function under a name that is hard to follow. I can call createViewModelLazy directly and keep every argument as it is. That keeps the current scoping: index 0 uses the fragment's own store, and index 1 goes through FragmentProvider(this). Index 1 probably resolves a parent or activity store, which I still need to check. I do not want to swap to an eager ViewModelProvider call. The constructor runs before the fragment is attached, so creation has to stay lazy.

PlaybackViewModel has a similar case. It derives connected with f.i.a.F applied to ConnectedMapper.INSTANCE, which reads as Transformations.map, so I switch it and add the import. I also need to search for other f.i.a call sites before deciding whether anything still depends on them. A test should check two things: quranViewModel resolves to the same shared instance as before, and neither view model is created before the fragment is attached.